SmsPayload and other classes check for blank strings through a project-local TextChecks helper, when the Kotlin standard library already offers the same check. We want these blank checks to use the standard library directly, with no change in behaviour: the same validation messages, the same URI and the same summary.

In SmsPayload, three spots test for blank text through TextChecks.isBlank. Validation returns "Type a phone number." when the number is blank. URI building leaves out the "?body=" query when the message is blank. The summary shows only the number when the message is blank. These checks duplicate kotlin.text.StringsKt.isBlank, so I am switching every call to StringsKt and adding that import. I am not writing my own whitespace loop, because the standard library already defines blank as empty or all whitespace, and every class doing this work should share that meaning.

The same swap is needed in ValueSelector, ComposeLambdaDispatcher3, ComposeSlotLambda, DispatchTask and LambdaContent. In those files other local helpers also give way to library ones: ListOps.plus and CollectionsKt2 go to CollectionsKt, MutableValue goes to MutableState, and TextChecks.take goes to StringsKt.take. I still need to check whether any other callers of TextChecks remain.

The edge case to watch is null. StringsKt.isBlank probably does not accept null, and TextChecks might have. So I should check whether number and message can ever be null here.

Tests should pin down the existing behaviour:
- a whitespace-only number gives the blank-number message
- a whitespace-only message gives a URI of just "smsto:" plus the recipient
- the summary shows just the number when the message is blank